Clean up unclear local variable names and needless temporaries in the write-off screen. Today a single-letter name `p` is used for the write-off type and, separately, for a pair that is built and then returned. The wanted outcome is readable code with unchanged behavior.

In `onCreate` of `WriteOffFragment`, the `write_off_type` argument is read into an int called `p`, which is then passed to `setWriteOffType` on the newly created `WriteOffBean`. Later, in the options helper, a `Pair<Boolean, SublimeOptions>` is also called `p`, assigned, and returned on the next line. Reusing the same vague letter for unrelated things makes the code harder to follow. I'll rename the int to `type` and return the pair directly with `new Pair<>(displayOptions != 0, options)`, relying on type inference. A rename with a clearer name is better than just deleting the int local, because the comment about `writeOffBean` sits between the read and the use.

This is a pure refactor. The flag is still true only when at least one picker was activated, and `writeOffBean` is still null when there are no arguments. Related cleanups in other screens, such as `OrderSearchActivity`, follow the same pattern. No new test is needed beyond the existing picker and initialization behavior still passing.